In the contacts manager, the buttons on a row can go missing: a row sometimes lacks edit, delete or open buttons that its contact type should show. Adding a contact while a search is active also throws away the filtered list. And after deleting one row, deleting the row that moves up can act on the wrong contact. Each row must show its correct buttons and act on its own contact.

In `onBindViewHolder` the adapter wires the four buttons and then hides some by type: type 0 rows hide edit, delete and open, and type 1 rows hide call. Nothing ever sets a button back to visible. A recycled holder that last showed a type 0 row therefore keeps edit, delete and open hidden when it is bound to a type 1 row. I make every button on the holder visible first and let the type check hide what it needs. `addContact` adds to `contacts` and then points `visibleContacts` back at it, so a running search loses its filter. I keep the filtered list and, when `visibleContacts` is a separate list, append the contact to it as well. The insert notification then uses `contacts.size - 1`. Whether that index also matches the filtered list depends on how `getItemCount` counts, so that needs a check.

The listeners capture `position` at bind time. The fragments delete the contact and call only `notifyItemRangeRemoved`, so the rows below move up but keep their old positions. Both fragments also need `notifyItemRangeChanged` from the removed position to the end, so those rows bind again. A test should have three contacts, clear a search, delete the first row twice, and check that the first two contacts are deleted in order and that no row is left at index 0.